The test helper that taps a view by its visible text is unreliable. The text search can return a view that is hidden, for example an off-screen page or a collapsed panel that happens to hold the same label. The tap is also sent to the whole window, so whatever sits over that spot can take it instead of the intended row. Tests that tap list items by label need to reach the visible item inside its list every time. Otherwise the journeys that depend on these taps fail or pass for the wrong reason.

Right now `find` walks the whole view tree from the decor view and returns the first `TextView` whose trimmed text matches. It never asks whether the view is actually on screen. `tap` then takes that view's window location and dispatches a down/up pair to the decor view. Two things go wrong. A hidden copy of the same label, say in another fragment page or a dialog behind, can win the search. And even with the right view, a window-level dispatch depends on every parent routing the touch correctly, so an overlay or drawer can swallow it first.

For the first problem I'll have `find` bail out at any view where `isShown()` is false, which prunes invisible subtrees too. For the second I'll walk up from the found view to its enclosing `RecyclerView` and dispatch there, using coordinates relative to that list: the view's window location minus the list's. This mirrors what `tapRow` in the valuation tests already does. Going through the list keeps its item touch handling (the adapters' click listeners) on the real path while skipping the rest of the window.

This means `tap` now assumes the target sits inside a `RecyclerView`. If it doesn't, the parent walk will eventually hit a non-View parent and fail with a cast error, so callers tapping plain buttons should probably use `click` instead. Callers still need a look for that. The `isShown` filter also changes what `find` returns for the other callers that use it, such as dialog lookups, so those need a look too. A test should tap a list row whose label also exists off screen and check that the right item opens.